The SMS templates screen still uses the old spacing decoration and the old state accessor on the templates listing, and these no longer fit the shared list infrastructure. Other list screens have moved to the common divider decoration and to the listing's initial-load state. This screen should do the same so that list spacing and load and error handling behave like the rest of the app.

Right now SmsTemplatesFragment builds its RecyclerView with a LinearLayoutManager and adds a SpacingItemDecoration for orientation 1, using the R.dimen.spacing_vertical_normal dimension and flags 7. In observeViewModel it watches getTemplates().getNetworkState() and drives the status layout from it. The inventory and SMS template types screens are switching to DividerItemDecoration, and the deposits and coupon tabs screens to getInitialState() on their listings, so this fragment should follow. Whether the spacing class and getNetworkState() will still exist afterwards needs a look across the project.

I'm swapping in DividerItemDecoration directly. It takes the same context-and-orientation constructor and the same setDimensionResource and setFlags chain, so the spacing resource and the flag value stay exactly as they are. That is simpler than keeping a second decoration class alive. For the observer, getInitialState() appears to be the listing's state for the first load, which is what the status layout reflects. The null check at the top of onChanged stays. One thing to check is whether the status layout branches call showContent and showLoading the right way round, because the template types screen had them reversed. A test should confirm that a running initial state shows loading, a failure shows the error message, and a loaded list shows the content with the same item spacing as before.